Local names in WelcomeActivity_ say nothing about what they hold. The coordinates in loadByLocation are called d and d1, and the value returned by DispatchHub.swapCurrent in onCreate is called dispatchhub. Give them names that state their role so readers can follow the code. Behaviour stays the same.

loadByLocation takes two doubles, d and d1, and passes them on to a new LocationTask queued through TaskScheduler. In onCreate, DispatchHub.swapCurrent(presenter) installs the presenter and hands back the hub that was current before. That value sits in dispatchhub, which is just the type name in lowercase. It is put back once super.onCreate finishes. The name suggests this is the hub itself rather than the one saved for restoring. I'll rename the coordinates to x and y, which matches how they are passed positionally into LocationTask. I'll call the saved hub previousNotifier, so the swap-and-restore pattern reads plainly.

MainActivity_ uses the same swap in its onCreate, so it gets the same name, and other generated activities with this pattern probably need the same pass. This is a rename only. The argument order into LocationTask, the order of the swaps, and the work between them stay untouched. No new test is needed beyond a build and the existing behaviour checks.